The solar-state fields that tiles read are hard to follow. Names like flagW, flagT, flagR, countU and valueV say nothing about their purpose, and neither does the colour method interpolateCorners. Give them descriptive names across every tile type so the update logic reads clearly, with no change in behaviour.

AnimatedTile.update recomputes its colour on the first update (state == -1) or when solar.flagW is set. It blends four cells using switchProgress and valueV. The cells come from the upIndex and downIndex rows at column countU, plus countU + 1 when flagT is set. The names hide what each field means. flagW gates recomputation, so I rename it enabled. flagT selects the neighbouring frame column, so it becomes frameFlag. countU becomes frameCount, valueV becomes frameValue, and flagR becomes switching. The colour method becomes blend4, since it mixes four corners. Behaviour stays identical. Here the zero-blue case still leaves the sprite colour untouched, and its comment still applies.

This is a pure rename, so I have to update every reader together: BlendTile, ScaledTile, MixedTile, SolarState itself and the colour class. I also need to fix the comments that mention the old names. A scene test on the headless backend should load the wallpaper and run updates. That pins down that the tiles still compute the same visibility after the rename.